In the customer payment details panel, the button for editing allowed customers does not react when "Use other customers' handling" is toggled. Only the products checkbox refreshes its state, so ticking only the handlings box leaves the button disabled until something else triggers a refresh. A second problem: each time the contacts list is rebuilt, the panel registers itself again as a listener on the contacts node and never removes the old registration. Listeners pile up, and an old contacts node may keep the panel attached. Both checkboxes should update the button, and the panel should listen to exactly one contacts node.

The panel wires `useOtherCustomersProducts` to itself with `addButtonListener(this)`, but `useOtherCustomersHandlings` gets no listener. `setEnabled` already enables `allowedCustomersButton` when either box is checked, and the existing comment says plainly that only the products box triggers the recheck. The button handler calls `setEnabled(isEnabled())` only when the source is the products editor. So a click on the handlings box changes nothing until some other path calls `setEnabled`.

The fix is symmetric. I register the panel as a button listener on the handlings checkbox. In the handler I accept either editor as the source before re-running `setEnabled(isEnabled())`. I also rewrite the comment in `setEnabled` so it no longer says the handlings box has no listener. I could instead add a separate handler for the handlings box, but the recheck is identical, so widening the existing condition is simpler.

The contacts-list builder ends by calling `addNodeListener(this)` on the model's contacts child every time it runs. If it runs more than once, or the model's node changes, the panel stays attached to every earlier contacts node. That probably means duplicate notifications and stale references, and kill presumably removes only the current one. I keep the last contacts node in a field. On each call I remove the listener from the previous node if there is one, then attach to the new node and store it. I don't guard on the nodes being the same: removing and re-adding on the same node leaves exactly one registration, assuming `removeNodeListener` tolerates this. The comment should say that the next call or kill removes the listener. The kill path still needs a look to make sure it detaches from the stored node and doesn't re-fetch a possibly different one. Clearing the field there would also be reasonable.

Tests should cover three things. First, checking only the handlings box enables the allowed-customers button when the panel is enabled. Second, unchecking both boxes disables it again. Third, building the contacts list twice leaves the panel registered once, and only on the current contacts node, so a contacts change produces a single refresh of the combo box list. The button should also stay disabled when the panel itself is disabled, whatever the checkboxes say.